The damage and kill handler in LevelingEvents, and the craft handler in CraftEvents, copy the event's entities into broadly typed locals, check their types, and then cast them again and again (Player, LivingEntity) on every use. The handler lines are long and hard to read, and the separate checks and casts can drift apart. I want these handlers tidied so each type check binds a correctly typed variable once, with the unused imports dropped. Behaviour must not change: same early returns, same damage multiplier, same level-up on a killing blow.

Right now onKill pulls the damager and the victim into plain Entity locals. It returns early unless they are a Player and a LivingEntity, and a comment warns that the casts further down depend on that check. After that, every use repeats the cast. That includes reading the main-hand item for Manager.getLevel, reading getHealth, and the long nested call that passes the item to Manager.levelUp and writes it back. CraftEvents does the same thing with a HumanEntity and a Player cast. None of this is wrong, but it is noisy, and the link between the check and the casts only holds because of a comment.

I'll use pattern-matching instanceof so the guard itself binds attacker as Player and defender as LivingEntity, or crafter as Player. The casts go away, and with them the Entity and HumanEntity imports. This needs a Java level that supports instanceof patterns, so the build target probably needs checking. The logic stays as it is: the same negated or-guard, the same 1 + level/10 multiplier, the same permission condition on PERMISSIONS_ENABLED and PERM_BENEFIT, and the same getHealth() <= getDamage() kill test on the possibly scaled damage. In the multiplier I'll also drop a redundant pair of parentheses. The cast to double still applies to the level before dividing, so the arithmetic does not change.

Tests should pin down that a non-player damager, or a non-living victim, leaves the damage untouched. A level-5 item should give 1.5x damage. A hit that scales to at least the victim's health should replace the main-hand item with the levelled one. A non-player crafter should leave the result item unchanged.